When the ad configuration is updated with new ad unit ids, the ad managers and SDKs are not re-initialized as they should be. Only the first connection seems to set them up. Unchanged ids are apparently never told apart from changed ones. When any id (app, banner, interstitial, rewarded video, MoPub) differs from the one the managers were last set up with, that part should be re-created, so that new ad units take effect without restarting the app.

For non-subscribed users, the update path reads the five ids through the config getters (getDeviceApplicationId, getDeviceBannerId and so on) once before repository.saveAd(config, null) and once after. It then re-creates a manager or SDK only if isFirstConnected is true or the two readings differ. Both readings take the same config object and the same activity. So they probably return the same values whether or not saving changed anything, and the comparison never sees a change. Only the first-connection case actually triggers re-initialization. What the code really needs to compare against is the set of ids from the previous update, the ones the current managers were built with. Re-reading the config cannot give that.

I'll keep those ids as fields on AFAdsManager. I'll drop the pre-save reads, compare each current id against its field, and store the current ids at the end of the non-subscribed branch once the managers are set up. On the very first update the fields are null, but isFirstConnected already forces set-up there. A subscribed update leaves the fields untouched, so the next non-subscribed update compares against the last ids actually used. A test should check that a second update with a changed banner (or rewarded) id builds a new manager, and that an update with identical ids does not.